The splash ad dialog no longer builds. It imports its config, base dialog, event bus and service locator from package paths that don't exist. It reads limit fields that are not on the limits object. It calls event-reporting and event-registration methods by names the current APIs don't offer. It also uses the progress event type without any import that resolves it. I want the dialog to compile against the current config, event bus and analytics APIs. It should keep its behaviour: show the novice reward amount in the countdown view, stay non-cancelable, and hand off to the follow-up event and wallet screen on close.

Today SplashAdDialog extends BaseBindingDialogFragment. In setupViews it plays the prompt sound and reads a value from AppConfigManager.getLimitsOrDefault(). It formats that value into the countdown view: zero-padded digits first, then the real amount. The amount is divided by a scale factor, as an integer when the value is a multiple of 100 and as a float otherwise. On close it dismisses itself, creates an AdProgressFragment, registers it with the event registry under its class name with a delay of 0, and reports the WalletPlaceholder through ReportUtil. None of this compiles.

The cause is drift between this file and the APIs it uses. AppConfigManager and BaseBindingDialogFragment live directly under app.config, not under a nested ActivityCallbacks path. The event registry and service locator are the EventBus and ServiceLocator in the eventbus package. The limits object has no seconds or tickScale members. The sibling PromoDialog and AdActivity compute the same display from noviceRewardShow and tokenRate, so those are the fields to read here. The bus method is postEvent, not register, which matches what PromoDialog now calls. For analytics I'll switch recordEvent to logEvent, but I still need to confirm that logEvent is the right name on EventReporter.

I'll alias the imports rather than rename usages. EventBus comes in as EventRegistry, and app.ads.firsttask.ResumeEvent comes in as AdProgressFragment. That keeps the body untouched apart from the real API changes, and it mirrors how PromoDialog imports ResumeEvent as PromoFollowUp. Renaming every reference would widen the change for no behavioural gain. The class name passed to postEvent is taken from the aliased type, so it will be ResumeEvent's name, which is what the listener side probably keys on.

Both places that assign isCanceledOnTouchOutside become calls to setCanceledOnTouchOutside(false). The base dialog probably exposes only a setter with no matching getter, so Kotlin can't treat it as a property. isCancelable stays a property assignment. Both calls sit in setupViews: one at the top and one after the close-button listener is wired. Keeping both preserves the current double guard.

Edge cases sit in the amount formatting. When noviceRewardShow is a multiple of 100, the integer division by tokenRate must stay integer so the view shows no ".0". The other branch keeps the float division. The zero-padding branch still uses FirstTaskManager.zeroPad on the digit length of time / 100. If tokenRate were zero, the integer branch would throw. That is an existing hazard the change doesn't touch, and the siblings divide the same way.

A test should pin down a few things. With a multiple-of-100 reward, the countdown text should show the integer quotient by tokenRate; with any other reward, it should show the float quotient. The dialog should report itself as not cancelable. Clicking close should disable the view, dismiss the dialog, and post to EventBus with ResumeEvent's class name, an instance, and delay 0. It should then pass WalletPlaceholder's class name to ReportUtil.report along with the EventBus service. The ad click and close callbacks should each log exactly one event prefixed with the screen name.